When a configuration action string defines a substructure checker, the fixer named with it is never attached, so the configured fix never runs. An invalid structure string is also reported unreliably. Substructure checkers should get their fixers like other checkers, and bad SMARTS or fixer names should give a clear invalid-checker error.

For substructure actions, the reader calls getSubstructureChecker and adds any non-null checker that comes back straight to checkerList. The fixerName parsed from the action string is never used in that branch, so a substructure checker configured with a fixer ends up with none. Inside getSubstructureChecker, when isValidSmarts returns an error, the code assigns an InvalidChecker to the local checker and keeps going, calling isReactionSmarts on the bad string. The later code can then overwrite that InvalidChecker or fail on the unparsable SMARTS.

I will return the InvalidChecker right away when the SMARTS is invalid. In the caller, after a non-null checker comes back, I call addFixerToChecker with fixerName, the same as other checkers get, probably. If that throws IllegalArgumentException, for example for an unknown fixer, I replace the checker with an InvalidChecker holding the exception message instead of failing the whole read. Tests should cover a substructure checker with a valid fixer attached, one with an unknown fixer name giving an InvalidChecker with that message, and invalid SMARTS giving the "could not read structure string" error.